The quantity/price/discount popup used by the sales list adapter currently exposes its "allow decimals" option only through an explicit setter call. We want it exposed as an ordinary Kotlin property, so callers can read it as well as assign it with idiomatic syntax. The popups' behaviour must stay exactly the same: price and discount always accept decimals, and quantity accepts them only for fractional items.

Right now VentasListAdapter configures three popups by calling setFraccionado on them. menuDescuento and menuPrecio always pass true. The quantity menu passes ventas[position].fraccionado, and only after checking that position is not RecyclerView.NO_POSITION and is below ventas.size. The popup class is probably changing in another file so that fraccionado becomes a mutable property. If that class is written in Kotlin, its explicit setter method then goes away, and these call sites no longer compile. So I need to change them to plain property assignment. A Java-style getter/setter pair would also be reachable as a property from Kotlin, so the assignment form works either way.

I am leaving everything around these calls as it is: the setWidth, setHeight, setTitulo and setCantidad calls, the position guard, and the early return. It might be tempting to convert setCantidad as well, but that is a different API, so it stays out of scope. I still need to check the rest of the project for other callers of setFraccionado, and for any custom setter logic that used to run when the value was set, because the property must keep that side effect. A test should check three things: the price and discount popups accept decimal input, the quantity popup rejects decimals for non-fractional rows, and it accepts them for fractional rows.